The full-screen playback test taps the first clip in the list, so it cannot tell whether full screen starts on the clip the user picked or just on the first item. It should prove the picked clip plays first, and that loop-all playback wraps around the list.

Right now job12 taps "/v1.mp4", opens FullScreen by clicking mediaSurface, and checks that currentItem is "v1", then "v2" after idle(4000), then idles another 1000 before the long press. Since v1 is also the head of the list, a FullScreen that ignored the handed-over position and always began at the first item would still pass. Tapping "/v2.mp4" instead removes that ambiguity: the first assertion after surfaceCreated must see "v2".

Starting on v2 means the next advance has to go past the end of the list, which probably only continues playback if the play mode loops. So I click musicMode once before opening full screen, which the test treats as loop all. Then the sequence to pin is v2, v1 after idle(4000), and v2 again after another idle(4000), showing both the start position and the wrap. The trailing idle(1000) looks unnecessary now, so I drop it and long-press right after the last check; the existing assertions on isFinishing and the saved PlayInfoDao position stay as they are.